In the contract list screen, and in similar paginated lists, a load-more request that fails still advances the page counter. The page that failed is never asked for again, so the list silently skips rows. A failed page should be retried on the next pull. Load-more should also stop correctly when the server reports fewer pages than the client has already reached.

Today loadMore in ContractActivity increments page before the request goes out and sends that new value. If the request errors, or the reply has no data or list, page has still moved on. The next pull then asks for the page after it, and the failed page is lost. The end-of-list check in the first-load handler also uses page == totalPage. A server that reports a smaller totalPage than the current page would therefore leave isLoadMore true after the first load. The load-more handler's comment already describes >= behaviour.

I want to request page + 1 and increment page only inside onSuccess, once data and list are non-null and before totalPage is compared. That way page always means the last page actually shown. I could roll page back in an error callback, but that has to cover every failure path, including a null list. Advancing on success is simpler. The same fix goes into RecordActivity, ResendActivity, MyReportActivity and RecruitFragment, and the == checks become >=. A test should pin down that after a failed load-more, the next call requests the same page number.